The reminder screens, the drug reminder and the matter reminder, have anonymous callbacks whose parameters carry meaningless names such as i, i1, str and str2. This makes the time-picker and weekly-repeat handlers hard to read and easy to misuse. The parameters should be renamed to describe what they hold, with no change in behaviour.

In RemindDrugAc, the TimePicker listener's onTimeChanged takes (timePicker, i, i1). It zero-pads the hour into hour and the minute into min, then builds dateString as hour + ":" + min. The WeekRepeatDialog.OnBackListener callback back(str, str2) stores the first string in repeat and shows the second in tv_day. Nothing in the names says which value is the hour, which is the minute, or which string is the stored repeat value and which is the displayed text. I am renaming them to hourOfDay and minute, and to weekRepeat and week. RemindMatterAc has the same time listener, so it gets the same rename to keep the two screens consistent.

This is a rename only. The hour test still reads tp_date.getCurrentHour() rather than the parameter, and the comment there says why that is equivalent inside the callback, so I am updating its wording rather than changing the check. I am leaving the padding logic alone as well. The output must stay the same: a test should confirm that 9:05 still gives "09:05", 10:30 gives "10:30", and that the weekly dialog still sets repeat and tv_day from the same arguments.